In ModifyResultFieldRequest, calling getOldReqObject or getReqObject on a request whose value was never set quietly changes the request: the placeholder Object is stored in the field. Reading should leave the request untouched, while the getters still never return null.

Right now both getters check whether the backing field (m_OldReqObject or m_ReqObject) is null and, if it is, assign a fresh new Object() to the field before returning it. A plain read therefore mutates state. After one call, an unset field looks set. Anything that later inspects the field, copies or serializes the request, or compares it with another request probably sees a stray placeholder instead of "no value". I would rather drop the null checks altogether, but callers may rely on getting a non-null result, so I keep that promise and only stop storing the placeholder.

The fix returns new Object() straight from the null branch and leaves the field null. I also update both Javadoc comments so they no longer say "lazily stores". One effect to accept: each call on an unset field now returns a different instance. So code that relies on identity across calls, or locks on the returned object, probably needs a look. A test should check three things. The getter returns non-null on an unset request. The field stays null afterwards, whether seen through a setter round-trip or through equality with a fresh request. A value that was set is returned unchanged.